On the order evaluation screen, each purchased item has a star rating and a review text box. When the list scrolls or refreshes, the boxes misbehave. Text typed for one item can end up saved to another item. A box can show text left over from a different item. Ratings can be overwritten while rows are rebound. Each row should always show and save only its own item's stars and comment, however the list is scrolled or refreshed.

In the bind method of OrderEvaluateGoodsAdapteV2, every bind adds a new anonymous TextWatcher to goodsHolder.etReview and never removes the old one. Because RecyclerView reuses holders, a recycled EditText builds up watchers from earlier positions. Each watcher probably writes into the data item it captured, so typing in one row updates several items. The text box is also never set from data.comment, so a reused row keeps whatever text it last had. The rating bar has a similar problem. The old listener stays attached while setRating(data.reviewStar) runs. The change that setRating fires can go to the listener for the previous item, and that listener writes the wrong star value.

I'll keep one watcher per holder in a new reviewWatcher field on GoodsHolder. Before setting the text I remove the old watcher. I only call setText(data.comment) when TextUtils.equals says the text differs, which avoids resetting the cursor and extra callbacks. Then I create and attach a fresh watcher. For the rating bar I clear the listener with null before setRating and attach the new one afterwards. Keying listeners by getAdapterPosition would also work, but it still lets watchers pile up. A null data.comment needs care: TextUtils.equals handles null, and setText(null) clears the box. A test should scroll a long list, type into one row, and check that only that item's comment and star value change.